The image detail screen's code compares and passes raw magic numbers where the Android framework has named values. Examples are a permission result checked against 0, an SDK level of 23, a layout manager built with orientation 0, visibility set to 8, and a scroll state passed as 0. Some of these carry comments that exist only to explain what the number means. Readers have to decode each one, and a mistaken number is easy to miss in review. The code should state its intent directly, and the screen's behaviour must not change at all.

Today ImageDetailFragment works correctly, but it hides meaning behind literals. In the permission result handler, each entry of grantResults is compared with 0 to decide whether all permissions are granted. The rationale check gates on Build.VERSION.SDK_INT >= 23. The setup code builds the horizontal pager with new LinearLayoutManager(0) and adds a comment saying 0 is horizontal. When view or download counts are -1, it hides both count texts with setVisibility(8), and the comment there notes that 8 is View.GONE. onHiddenChanged calls onScrollStateChanged on the recycler view with a literal 0.

The cause is simply that the numbers are written inline instead of through the framework constants. Each literal maps exactly onto a named value. 0 for a permission result is PackageManager.PERMISSION_GRANTED. 23 is Build.VERSION_CODES.M. Orientation 0 is LinearLayoutManager.HORIZONTAL. 8 is View.GONE. Scroll state 0 is RecyclerView.SCROLL_STATE_IDLE. Swapping them in changes no comparison or bound. The condition `result != 0` becomes `result != PERMISSION_GRANTED` with the same value, and `>= 23` stays an inclusive check at M. Once the constants speak for themselves, the explanatory asides in the comments become redundant. I drop the "orientation 0" comment and the "(8 is View.GONE)" parenthetical. I keep the rest of the comments, including the -1 meaning and the API 23 rationale note.

I could instead define local constants or a helper for these values. That would add names that duplicate ones the framework already provides, and readers would still have to look them up. Using the platform constants directly is clearer. It also matches how the neighbouring detail code reads: ActionClickListener gets PERMISSION_GRANTED and VERSION_CODES.P, and the save targets get Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION. I leave the POST_NOTIFICATIONS string literal alone, because that is a permission name and not a magic number. The -1 sentinel for counts is app-specific and stays as it is.

The file needs imports for android.content.pm.PackageManager and androidx.recyclerview.widget.RecyclerView. View is already imported. LinearLayoutManager is imported too, and I use its HORIZONTAL constant. One edge case is worth a thought: LinearLayoutManager.HORIZONTAL must really equal 0 and RecyclerView.SCROLL_STATE_IDLE must equal 0 in the library version in use. Both are long-standing public constants, so this holds, but I confirm it against the dependency.

Since the behaviour is meant to be identical, tests should pin down the existing outcomes. A denied permission in grantResults keeps allGranted false, and all-granted results set it true. The rationale is only queried on API 23 and above, and POST_NOTIFICATIONS is only queried on Tiramisu or later. The pager lays out horizontally. Counts of -1 leave both texts gone. Unhiding the fragment triggers the idle-scroll handling with lastScrolledPosition reset to -1.